The takeout category and dish list adapters keep the highlighted row in a field called `position2`, which is easy to confuse with the `position` argument of `getView`. Rename it so its purpose as the selected row is obvious. Rendering behaviour must stay exactly the same.

In takeout_left_list_adapter, the constructor stores the passed-in position in `position2`. `getView` compares it with its own `position` argument to paint the chosen category white and the others "#e5e5e5". Only a comment ("选中的分类") explains what it means, and inside `getView` the two near-identical names read like a typo. A rename to `selectedPosition` says what the field holds. Its semantics stay the same: it is set once in the constructor and compared by equality. I am not reworking the selection logic or adding a setter, because the goal is readability only.

Takeout_right_list_adapter has the same `position2` pattern. There it controls which row shows its quantity controls, so I am renaming it the same way for consistency. The field is private, so callers are probably unaffected, but I will check for any other references. A test should confirm that only the matching row gets the white background or visible controls.